The notes test only covers deleting a note-less highlight by tapping directly on its text. A multi-line highlight should also be selectable by tapping in the gap between its lines, even right after a highlight with a note was tapped, and then be deleted without a question. The test should pin that down.

Right now this step of the test highlights "Nobody" to "y had", taps "grey stone" (the highlight with a note), then taps "Nobody" and clicks hl_button_cancle. It expects one highlight left for BOOK. Tapping squarely on a glyph is the easy case. It says nothing about what happens when the finger lands between the lines of a highlight that wraps, where a hit test based only on character boxes would probably miss. The behaviour I care about is that such a tap still picks the highlight, and that it still skips the confirmation because this highlight has no note.

I want a span that probably wraps, so I will use "forty" to "p at". I take the position of "Ada", which I expect on its second line, and tap 20 source-scaled units above it, using page(a).mSourceScale as the earlier tap in this test does. After the tap I add settle(300) before clicking cancel, so the function bar has appeared. The assertion stays the same: only the annotated highlight remains. If the line spacing turns out smaller than the offset, the point needs adjusting so it stays inside the gap.